FragmentLevel3 casts the result of looking up its lock overlay to RelativeLayout just to hide it. That cast is unnecessary and forces an import used only for it. The same pattern sits in the sibling level fragments. Remove the noise without changing behaviour, so the overlay is still hidden once the level is unlocked.

In FragmentLevel3, the loop over cursor3 logs statusLevel. When it is 0, meaning the level is unlocked, it hides the lock overlay by calling findViewById(R.id.lockedLayout3) on the activity, casting the result to RelativeLayout and calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. That cast is the only reason the class imports android.widget.RelativeLayout. The cast also ties the code to the layout's root type: if lockedLayout3 were ever changed to another ViewGroup, it would throw a ClassCastException for no real benefit.

I'll call setVisibility directly on the found view and drop the RelativeLayout import. I'm not adding a null check, because the original code didn't have one. FragmentLevel2 and FragmentLevel10 have the same cast and import and get the same treatment. FragmentLevel9 has redundant (int) casts on getInt, which I'm cleaning up too. A check should confirm that lockedLayout3 still becomes GONE when the status is 0 and stays visible otherwise.